When a user opens an indicator's parameter page from the K-line chart (for example for MA), taps 恢复默认 to restore the default parameters and then confirms, the chart should pick up the new parameters and the page should close. Right now nothing makes sure this round trip works: the restore button may only say the defaults are still loading, and the chart may never hear about the confirmed values. This flow needs to work reliably and be covered by a test, because a chart showing stale indicator settings is easy to miss and confusing for users.

The parameter page is reached from the chart through IndexParamModifyActivity.startFromKline, given the indicator found in the user's group and a cache type such as IndexCacheType.DEFAULT_KLINE. The defaults it restores load asynchronously, so the reset button (index_modify_submit_default_id) cannot act until they arrive. Until then it only shows a toast saying they are loading. The confirm button (index_modify_submit_id) is supposed to tell the chart through a local broadcast with the action "broadcast.action.CHANGE_INDEX_PARAM_FROM_KLINE" and then finish. The page probably reads the user's group from IndexConst.USER_GROUP, which the main screen normally sets. Whether each step holds up when driven end to end still needs a look in the activity itself, and whatever breaks there gets fixed alongside the test.

The existing test class already covers taking an indicator off the list and the sub-chart. I want a second test in the same class covering the parameter path. It should set up the state as the app does at runtime: a signed-in user through AccountUtil.putUserInfo, the group from IndexManager.getManager().getGroup, and IndexConst.USER_GROUP set to that group, as the main screen does. A plain Activity stands in as the chart. It launches the modify page, and Robolectric builds that page from the chart's next started intent. This way the test checks the real intent extras that startFromKline builds, not a hand-made intent.

The tricky part is timing. Clicking reset too early just produces the loading toast, and waiting a fixed time would be flaky. So the test clears ShadowToast, clicks, and treats "no toast appeared" as the sign that the defaults were applied. It repeats this inside await until that happens. This relies on a successful reset not toasting, which I should confirm holds in the activity. After that, confirm is clicked. The test waits for the broadcast to land in a receiver registered with LocalBroadcastManager on that action, and then asserts that the page is finishing.

What the test pins down is that reset eventually works once the defaults are in, that confirming reaches the chart through the broadcast, and that the page closes afterwards. It does not check the actual parameter values in the broadcast. That could be a later addition if the intent's extras turn out to be stable enough to compare. The new imports are needed for this: the broadcast and intent classes, LocalBroadcastManager, Group, IndexConst and ShadowToast.